Several list fragments no longer build against the shared base library, and this one is among them. The lazy-load base fragment and the load-more controller's page listener declare hook names that this fragment does not override. It should inflate its view, load its first page when shown and page further on scroll, as before.

This fragment overrides createContentView and initData from BaseLazyLoadFragment, and implements onLoadPage on LoadMoreController.PageLoadListener. The sibling fragments are a mixed set of createContentView, onCreateContentView, initData, onLazyLoad, onLoadPage and onLoadMore, so the hook names have drifted. All of them are being moved to initView, lazyLoad and onPageLoad, which is probably what the base library declares now. Because each method carries @Override, a wrong name is a compile error, not a hook that silently never runs. I'm renaming the methods rather than adding shims in the base class. That keeps a single set of names and doesn't bring back aliases that could drift again.

The method bodies stay as they are. That covers the inflate and ButterKnife bind, hiding listView until the first request completes, and the listener forwarding to loadPage. Other fragments also need imports moved and adapter or list calls renamed, and I still need to check that this file has no such usages. A test should show that the fragment builds, that lazyLoad runs its first load once when it becomes visible, and that scrolling to the end calls loadPage with the next page.